The drama home screen has fallen out of step with the shared code it depends on. The shared pieces it uses now have a different shape: the recent-watch holder, the item holder base, the home presenter, the play-activity launcher and avatar loading. Until the screen is brought back in line, the module does not build. The home screen should work exactly as before. The avatar should still appear circular, recent-watch rows should still scroll, tracking should still report module name and order, and tapping a drama should still open playback at the right position.

Right now the home fragment talks to its collaborators through setter-style calls and an old launcher. It wires the recent-watch holder with setRecyclerView and attaches itself to DramaHomePresenter via setView. In onBind it records tracking data with setModuleName and setModuleOrder(index + 1). It opens playback through DramaPlayActivity.start, and it loads the user avatar through the unnamed ImageLoader wrapper with a CircleCrop transformation. Those shared types have moved on. The holder base now exposes moduleName and moduleOrder as properties, the recent-watch holder exposes recyclerView, the presenter uses attachView, and the play activity's entry point is startDramaPlayFrom. The other home and detail fragments and the search adapter are being updated the same way, so this file is probably one of the last holdouts.

I am mapping each old call one-to-one onto its new counterpart and keeping every argument unchanged. moduleOrder stays index + 1, the launcher still gets the drama id, the decoded source string, index + 1, an empty string and the item view's context, and recentRecyclerView still goes to the holder. For the avatar I am dropping the ImageLoader wrapper and calling Glide directly. I am keeping the same RequestOptions.bitmapTransform(CircleCrop()) chain, so the rendering should not change. I could keep the wrapper alive just for this screen, but the import is being replaced outright, so calling Glide directly is cleaner than reviving a shim. ImageLoader2 stays as the cover loader because nothing about it changes here.

The empty-URL branch still falls back to the default head drawable, and the null-safe userHeadIv handling is untouched. The StringDecoder arguments are passed through exactly as they are. DramaHomeFragmentB shares the RecentWatchHolderDrama class from this file and makes the same calls, so both fragments need to move together. I should also check that no remaining caller in the project still depends on ImageLoader or on the old presenter setter.

Testing should confirm the module compiles. It should also check that binding a recent-watch item sets moduleOrder to position plus one and a non-null moduleName. A click should reach the play launcher with that same order and the drama id. Finally, the avatar should load circle-cropped when a URL is present and show the default icon when it is not.